Three tests in the device settings test class open the facial recognition screen from a Y0110 device's settings and at once start clicking on it. These are the renaming test, the deleting-the-last-face test and the sentry mode test. The screen shows a "Loading…" HUD while it fetches faces. Until that HUD is gone, taps on its rows may not register, and the face list may not yet hold the faces from that load. So these tests can be flaky or act on a stale screen. Each of them should begin only once the facial recognition screen has finished loading.

Right now each of the three tests calls clickRow on the settings activity with the settings_facial_recognition string, then takes the started activity and immediately performs clicks on it. These are faceProfilesItem, then an "Alice" row, or sentryModeItem. Nothing waits for the screen's loading state. The facial screen puts up a "Loading…" dialog while it loads. While that dialog is up it probably intercepts touches on the rows underneath. The face list also fills from that load, so "Alice" or the delete button can be missing or stale when the test reaches for them. That race is the cause.

I could add a waitUntil on dialogWith("Loading…") == null in each test after started(activity). But the same three lines would then repeat three times, and any new facial test could forget the wait. The class already has small helpers like openUpdate, which returns a screen "once it has loaded". So I follow that pattern with a private helper. It takes the DeviceSettingsActivity, clicks the facial recognition row, gets the started activity and waits for the HUD to go before handing it back. Its KDoc explains why the wait matters. The three tests then call it in place of their two opening lines, and the rest of each test stays the same. The existing waitUntil calls with executePendingTransactions for delBtn and sentryModeSw stay as they are. Those wait for fragment transactions, not the HUD.

One edge case: if the HUD never shows, the wait passes at once. That is fine. If it never goes away, waitUntil should fail the test instead of hanging silently, though I should check how that helper behaves when it times out. The tests themselves are what pin this down. They should pass reliably, with the "Alice" row and delBtn found after the load rather than by luck of timing.